The pull-to-refresh RecyclerView misbehaves in two ways. When several instances exist, they share one header and footer height, so a screen whose header differs in size gets the wrong offsets. And if a drag is cancelled, for example because a parent steals the touch, the header or footer stays half-pulled instead of springing back. Each list should keep its own heights and always settle correctly.

Right now headerViewMeasuredHeight and footerViewMeasuredHeight are static fields. The comment says the header height is never measured again once it is non-zero. So the first instance to measure fixes the value for every later instance, even when that instance has a different header or footer layout. Making both plain instance fields is the direct fix. A cleverer remeasure policy on a shared value would still let different views collide. I should check that nothing refers to these fields in a static way.

The touch handling resets the header on ACTION_UP. It moves the header to 0 when isRefresh is set, otherwise to -headerViewMeasuredHeight, but only if isHaveHeader is set, the header is the first child and its top is below that hidden position. It also resets the bottom margin when the footer is the last child and isCanLoadSpringBack is set. ACTION_CANCEL gets no such handling, so a cancelled gesture leaves the margins stuck and isTouching left true. I'll add a CANCEL case that clears isTouching and runs the same spring-back. A test should cancel a drag partway and check that the header returns to its rest position, and that two instances with different header heights each keep their own height.